The extension sources carry redundant casts and explicit string conversions that IDE inspections flag as noise, here in event logging and graph-response dispatching. Tidy them so the code reads cleanly, while logged events and dispatched status payloads stay exactly as they are now.

In send_event, logEvent is called with `(double)value` only after a null check. That makes value a reference type, probably Double. Passing it directly still unboxes to double for the same overload, and a null value still takes the two-argument logEvent, so there is no new unboxing risk. In the graph callback, `String.valueOf(requestId) + ":0:"` is redundant because string concatenation already converts the leading id. The "<id>:0:<error JSON>" and "<id>:1:<raw response>" formats, and the comment describing them, stay unchanged.

I'm keeping this mechanical rather than reworking error formatting or event APIs. The other extensions get the same treatment: no Integer.toString before concatenation, no fully qualified Throwable, Error or Activity, and typed Promise self references. A test should check that the graph payload strings are unchanged for a given id and that logEvent still gets the same numeric value.